The call-settings preferences still log their analytics events through the old AnalyticsLog helper. Events from the auto-record calls list and the other settings screens should go through the Samsung analytics logger, so that they reach the intended pipeline consistently across the app.

Today AutoRecordCallsListPreference imports analytics.AnalyticsLog. When a row is tapped and its position is not -1, it stores order[position] in the preference data store under its key. It then calls AnalyticsLog.logEventWithDetail with "009", "0045" and the row's label. The same old logger is used in the roaming assistance, automatic answering, status bar indicator, speech rate, delete-old-recordings and call background screens. Some of these screens import it from app.analytics rather than analytics, so the codebase is split between two homes for one concept.

The least risky fix is to point every caller at app.analytics.SamsungAnalyticsLog and keep the method names, the screen and event IDs, and the detail strings as they are. Reports should then look the same as before. Because logEventWithDetail and logEvent keep their signatures, only the import and the call sites need to change here. A few neighbouring imports across the set also move into app.* packages, such as CarrierOperator and AppContext. A test should check that tapping a row still stores the right order value, and that it logs 009/0045 with that row's label through the new logger.